The messaging dependency wiring refers to its coroutine scope, coroutine dispatcher and saved-state owner through short, unclear type names (n0_2, j0_2, l2.e_2) that say nothing about what they are. Nobody reading the component or its subcomponent factories can tell what a caller must pass, and the code does not line up with the public kotlinx.coroutines and AndroidX SavedState APIs that other modules use. I want these fields, parameters and return types to use the real library types, so the wiring is readable and type-checks against the standard APIs. Behaviour must not change.

Today MessagingComponent and its nested implementations carry three types whose names reveal nothing. The coroutine scope passed into the component's constructors and stored in the public coroutineScope field is typed n0_2. The override getCoroutineDispatcher returns j0_2, and its value comes from CoroutineDispatchers.provideCoroutineDispatcher(dateModule). Every subcomponent (the conversation extension, BrisaTor viewer, conversation, image viewer and messaging view subcomponents) and every factory create method takes an owner typed l2.e_2 alongside a Bundle of saved state. Going by how each is used, these are plainly a CoroutineScope, a CoroutineDispatcher and a SavedStateRegistryOwner. The names simply hide that.

The fix is to name the real types directly: import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher in place of the two unclear kotlinx.coroutines imports, and import androidx.savedstate.SavedStateRegistryOwner for the owner. There is no l2 import to remove, because l2.e_2 is written out in full at each use, so each field and parameter gets edited directly. I could add local aliases or wrapper interfaces so the old names keep working, but that keeps two vocabularies for one concept. Since the aim is agreement with the public APIs, direct substitution is cleaner. The same kind of renaming is going on in the data-binding mappers, where e_2, f_2 and k_2 become DataBinderMapper, DataBindingComponent and ViewDataBinding, so this keeps the project consistent.

Behaviour stays the same. Constructors still assign the scope and owner into the same final fields. The factories still call fe.d_2.b on the owner, and on the activity where one is passed, before building a subcomponent, and I am leaving that helper as it is; what it does is unclear to me, and probably it is a null-argument check. The doc comment on the extension factory says a null saved-state Bundle is forwarded as is, and that stays true because only the owner's declared type changes.

The catch is that these are overrides. create(owner, savedInstanceState) implements factory interfaces for ConversationExtensionComponent, BrisaTorViewerComponent, ConversationComponent, ImageViewerComponent and MessagingViewComponent. getCoroutineDispatcher also overrides something, and its declared return type has to be compatible with CoroutineDispatcher. Those interfaces live elsewhere and must use the same types, or this file will not compile. CoroutineDispatchers.provideCoroutineDispatcher must return something assignable to CoroutineDispatcher, and I still need to check that. Every call site that builds MessagingComponentImpl or calls these factories has to pass objects of the new types. In practice an activity or fragment is already a SavedStateRegistryOwner, so callers probably need no edits beyond their declarations.

One edge case: if any code relied on l2.e_2 being a narrower type than SavedStateRegistryOwner, for example by calling a method not on that interface, the widening would break it. Nothing in this file calls anything on the owner except the fe.d_2.b check, but the modules that consume the stored owner field still need a look. Likewise, consumers of the coroutineScope field must only use it through the CoroutineScope interface.

For tests, the main guarantee is compilation against the real library types. Beyond that, a test should build the component with a real CoroutineScope and check that the coroutineScope field holds exactly that instance. It should call each factory's create with a SavedStateRegistryOwner and a null Bundle and confirm the subcomponent keeps the same owner and a null bundle. It should also check that getCoroutineDispatcher still returns the dispatcher supplied for dateModule.